Several activities and adapters have misleading or misspelled field and method names. In VideoActivity the back-button ImageView is called `leftTv`, as though it were a TextView, and the saved playback position is `mVideoCurrantPosition`. The same problems show up in the audio and permission screens and in the home adapters. These names make the code harder to read and search. I want them corrected with no change in behaviour.

In VideoActivity, `leftTv` is declared as an ImageView that is bound to `R.id.ivLeftIv`. The "Tv" suffix wrongly suggests a TextView. `mVideoCurrantPosition` is misspelled. It holds the position saved in onStop and restored by seekTo in onResume. I'm renaming them to `leftIv` and `mVideoCurrentPosition`. All uses change with them: the click listener, both visibility branches driven by the "type" extra, onResume and onStop. Logic, ids and visibility values stay the same.

The rename can't stop at this class. The ButterKnife `VideoActivity$$ViewBinder` assigns `target.leftTv` directly and nulls it in unbind, so it has to use the new name or it won't compile. Its field-description strings should change too, so that error messages stay accurate. I'll apply the same cleanup in the sibling classes while I'm in there: `leftIv` and `content` in AudioActivity; `leftIv`, `openAlertWindow` and `settingsIntent` in PermissionActivity; and `mImg3` becomes `mImg` in the home item adapters. Any other reference to these identifiers elsewhere still needs a search before I finish. A clean compile is the main check. On top of that, a quick test of the video screen should confirm that playback resumes at the saved position after stop and resume, and that the back and set buttons show only when type is "0".